Two private helpers in CategoryFetcher have names that mislead. The helper that turns a category name from the response into a table name is named as if it produces a "source". The helper that creates the per-category tables is named as if it caches sources. Anyone reading the parsing code gets the wrong idea of what these steps do. Rename them to say what they do. Behaviour must not change.

Right now mapCategoryToSource compares the incoming category text case-insensitively against known names, for example "inter" or "sports", and returns a table name such as "inter" or "intersports". Unknown names give an empty string. ensureSourcesCached creates each category table through categoryStore only when tableExists says it is missing. Neither one deals with sources or caching. Inside parseSources the two names read together suggest the category is being resolved to a source and sources are being cached. That is misleading, because sources are stored separately under whatever category was read last. I'll rename them to categoryTableName and ensureCategoryTables. Both are private, so all their callers are in this class and can move together.

The comment on the mapping helper points to ensureSourcesCached by name, so it has to follow the rename. If it didn't, it would promise a method that no longer exists. Beyond that, only the call site in parseSources and the call that sets category from jp.getText() are affected. Nothing else changes. The mapping logic, the empty-string fallback, and the create-if-missing checks stay exactly as they are. I should still grep the project for any reflective or string-based references to the old names, though private methods make that unlikely. No new test is needed. Existing behaviour, such as "SPORTS" mapping to "intersports" and tables not being recreated, should still pass unchanged.